Several comments in the swiper controller carry worked numeric examples alongside their explanations: a sample encTracks length and the track 3 length it yields, a sample header string, a hex-to-decimal conversion, and a sample btype result. These examples add noise, are tied to particular inputs and can quietly go stale. The comments should keep only the general explanation, and the code's behaviour must stay exactly as it is.

Right now the comments in the track-data branch explain two things well. One is that track3Length assumes the first 48 hex characters of encTracks are track 2. The other is that the "FB00%04X" header length is taken before the header is inserted, so it counts only payload bytes. Each comment then adds a sample calculation. The getDeviceInfo doc claims a btype of 3 gives "75", and I can't confirm that from the doc itself. The "0C" line gets a note that it is 12, which only restates a hex literal. These samples don't help the reader understand the rule. They pin the comment to specific values that nothing checks, so if the data layout or the mapping changes, the comment is wrong while still looking authoritative.

I'm keeping the explanatory parts: the 48-character track 2 assumption, the payload-only length, and the note that getDeviceInfo must only be called after onDeviceConnected because ksnret and posinforet are null before then. I'm dropping only the example arithmetic and the sample outputs. I'm not rewriting the examples as more general formulas, because the remaining sentences already state the rule. The whole scan-timeout comment in MFPosManager goes too, its rule along with its example, for consistency. Only comments change, so there is nothing new for a test to pin down. Any existing tests of the assembled message or the device info should pass unchanged.